Score and the code around it get staves, measures and chords out of their lists as plain objects. Every read like `tracks.get(i)`, `bars.get(i)` or `notes.get(i)` is wrapped in a hand-written cast to `Staff`, `Measure` or `Chord`. This clutters the layout, navigation, key and ending logic, and a wrong element type is only caught at run time. The staff, measure and chord lists should say what they hold, so reads need no cast and the compiler checks the types. Scoring, layout and navigation must behave exactly as they do now.

Right now the `tracks` list on the score, `bars` on each staff, and `notes` and `auxNotes` on each measure are used as raw lists. So every indexed read in Score carries a cast. There is `(Measure) t.bars.get(i)` in the tuplet and swing-range scans, `(Staff) this.tracks.get(tk)` in the per-track loops, and `(Chord) m.notes.get(index + 1)` in the next/previous chord lookups. The casts say nothing new. Each of these lists only ever holds one kind of element, but the code never states that.

The lists are being given element types: staves in `tracks`, measures in `bars`, chords in `notes` and `auxNotes`. That part probably lives in the declarations of Staff, Measure and the score's own fields, and it still needs a look there. Once they are typed, `get` returns the right type and the casts in this file are redundant. I am removing them at every indexed access except `firstBars.add((Measure) t.bars.get(0))`: `hasTuplet()`, `timeSignature`, `beats`, `repeatStart`, `width`, `getAccidentals()`, and the neighbour-chord and neighbour-measure returns. The RhythmArranger, RhythmEdit and Localization callers need the same cleanup, since they read these lists the same way.

I am keeping this narrow on purpose. Many loops here still walk the lists with a raw `Iterator` and `(Staff) it.next()`. Converting those to typed iterators or enhanced for-loops is the obvious next step, but it touches far more lines. A raw iterator still returns Object, so its casts must stay for now and remain correct. The same goes for `moveClosingBarlines`. It stores `this.tracks.get(i).bars` in a raw `List bars` local, so `((Measure) bars.get(bars.size() - 1))` keeps its cast. The helper lists `savedLeft`, `savedRight`, `savedFlags`, `lastMeasures` and the integer lists in the range code stay raw too, with their casts untouched.

Behaviour must not change. Generic types are erased, so the compiler puts the same checkcast in where I delete the explicit one. A stray wrong-typed element would still fail where it is read, just as before. Score is Serializable, and erasure means the serialized form of the fields does not change. One concern is a call somewhere that adds a non-Measure to `bars` through a raw reference. Typing the field should turn most such cases into compile errors, which is the point. Any that get through a raw alias would fail at the same read sites as today.

The rest is mechanical, but I need to get bounds-guarded expressions exactly right. Examples are `i < t.bars.size() && t.bars.get(i).hasTuplet()` and the two-line `rm.oldStyle = staff.bars.get((Integer) indexArray.get(0)).getAccidentals()`. Dropping the outer parentheses must not move the member access or the short-circuit. The `(Integer)` cast on `indexArray.get(0)` stays, because `indexArray` is still raw. `pieced.addAll(this.tracks.get(i).bars)` now passes a typed collection into a raw list, and that compiles without trouble.

The main check is that the project compiles with the casts gone. If some list's declared type is narrower or different from what I assume, the compiler will flag it. Beyond that, the existing behaviour tests should pass unchanged. The ones I care most about cover next and previous chord across a measure boundary in both voices, and pickup and swing-ending relabelling. They also cover time-signature and key lookup by measure index, and copying a missing time signature from another staff. A test that round-trips a serialized Score would confirm that the stored form is unaffected.